Restoring a saved audio track when playback starts has stopped compiling. The IPlayer.AudioTrack type no longer has a `description` property; it has a `desc` property instead. Both the local-file and Emby paths need to match saved choices again, so users keep their audio language across sessions and episodes.

Right now handleLocalAudioSelection goes through audioTracks and builds a key for each one with AudioSelectedUtils.composeKey(track.id, track.description). It compares that key with the stored value for the file, dbValue, and, when isTvSeries is set, with the series-level value, tvDbValue. The AudioTrack field is now called `desc`, so `description` no longer resolves. The simplest fix is to read `track.desc` in both lookups. I could add a compatibility alias on the track type, but that keeps a stale name alive. The Emby variant, handleLocalAudioSelectionForEmby, has the same two lookups, and I'll update it the same way. There, mediaSource has probably become nullable, so filePath() needs a safe call with the existing "" fallback.

One thing still needs checking. If `desc` is not formed exactly like the old `description` string, keys saved earlier will silently stop matching. A test should pin down that a key built from a track's id and desc matches a stored value for the same track, for both the file-level and the TV-level lookups.